The data binding implementation classes register their views and tag the root view using hard-coded integer resource IDs. These break silently whenever the resource table is regenerated and IDs shift, so lookups go to the wrong views. The bindings should follow whatever IDs the current build assigns.

Right now ActivityInputCardNumBindingImpl fills sViewsWithIds with raw numbers like 2131296630 and 2131296631 for slots 1 and 2. It also tags the root with 2131296479. Those values only match one particular build of the resource table. If a layout gains or loses an id, the numbers drift. Then mapBindings may put the wrong view, or no view, into the slots that the constructor casts, and the root tag may clash with something else. The same pattern shows up across the sibling binding classes, and they all share the 2131296479 root tag.

The fix is to import the app's R class and reference symbolic ids instead: R.id.card_num_input, R.id.submitButton and R.id.dataBinding here. The slot numbers stay the same, because the casts below depend on them. I'll make the same substitution in the other binding Impl classes. I'm not going to renumber or hand-maintain a constants file, because that would drift the same way. A test should inflate each layout and check that the typed fields are non-null with the expected view types, and that the root's R.id.dataBinding tag returns the binding.